The calendar screen misbehaves in three ways. If the user leaves it while its diary data (appointments, vaccines, other treatments, immunoglobulines) is still loading, the requests keep running, results land on a screen that is no longer active, and the progress HUD can be left hanging. If the calendar asks for a day's events before all four lists have arrived, it crashes. And picking a month on a day like the 31st can jump to the following month instead. Loading should stop cleanly when the screen goes away and restart on return, partial data must not crash, and month selection must land on the chosen month.

Today the fragment loads its data as a chain: onResume calls loadAppointmentData, and each step runs a request on Schedulers.io, observes on the main thread, fills one of the four fields (appointments, vaccines, otherTreatments, immunoglobulines) and then probably starts the next step. None of these subscriptions is kept, so nothing can cancel them. When the user navigates away mid-load, the callbacks still fire on the main thread and touch fields and views of a paused or detached fragment, and the KProgressHUD shown for the load may never be dismissed.

The simplest handle that matches the shape of the chain is a single Subscription field. Because the steps run one after another, only one request is in flight at any moment, so each step can overwrite the field with its own subscription. A CompositeSubscription would also work, but it would accumulate finished subscriptions for no benefit here. In a new onPause I unsubscribe whatever step is current and dismiss the hud if it exists. Since the next step is, as far as I can tell, only started from the previous step's callback, cutting the current one stops the whole chain; I still want to confirm that in the four subscribers. onResume already calls loadAppointmentData, so returning to the screen restarts the chain from the beginning, and that step reassigns the field.

The crash comes from eventsForDate iterating over all four lists unconditionally. Those fields start out null and are filled one by one, so any call to eventsForDate before the chain finishes, or after a pause that stopped it partway on the first visit, hits a null. I'll return an empty event list whenever any of the four is still null. That covers the first load; on a later resume the fields keep their earlier values until they are refreshed, so a query in between gives slightly stale but non-crashing results, which seems acceptable.

The month selector rebuilds a date from today and only replaces MONTH, which keeps today's day of month. With the default lenient Calendar, choosing a shorter month while today is the 31st (or 29th/30th for February) overflows into the next month, so calendarView jumps to the wrong one. Setting DAY_OF_MONTH to 1 before setting MONTH keeps the result inside the chosen month. The year remains today's, so the comment above that code needs updating to say the day becomes the first.

Edge cases: onPause may run before any load has begun, so both the subscription and the hud need null checks. Unsubscribing a subscription that has already completed is harmless. If the hud is created or shown elsewhere, dismissing it again in onPause should be a no-op, though I'd check how KProgressHUD behaves when dismissed while not showing. The import for rx.Subscription is the only other addition.

Tests should pin down that pausing during a load stops later callbacks from updating the fields and leaves no hud visible, that resuming reloads the data, that eventsForDate returns an empty list rather than throwing when any list is null, and that selecting February while today's date is the 31st sets the calendar to February of the current year.